The rating screen keeps the device's battery capacity in a public static field named for CPU speed in megahertz, and the battery grading ladder compares against that field. Anyone reading or testing the grading logic is misled into thinking CPU clock speed is being graded. The class also carries dead weight: an object built only to be thrown away, an unused SDK-version lookup, an unused metrics object, redundant casts, single-letter locals and throwaway temporaries. Rename the field so it says what it holds, and tidy the class. Grading results and displayed text must stay exactly the same.

In loadDeviceInfo, the static cpuMhz is assigned from TabActivity.batteryCapacity, and gradeSpecs uses it in the battery ladder: up to 1000 is grade "1", and the steps run through 1300, 1500, 1800, 2000, 2500, 3000, 3500 and 5000 before the final else. Nothing in the class treats the value as a clock speed. CPU information comes only from cpuCount(), which fills cpuCores and cpuText. The name is simply wrong, and because the field is public and static, the wrong name leaks into the tests that set it directly.

I will rename it to batteryMah and not keep an alias. A second field that mirrors the first would let the two drift apart, and no other field in the class has a claim to the CPU name. The rename touches the declaration, the assignment and every rung of the battery ladder. The thresholds and the grade strings stay as they are. The test that sets RateFragment.cpuMhz has to switch to the new name in the same change. I still need to search the project for any other reader of the static, since it is public.

While I am in the class, I will clear out the dead code. loadDeviceInfo builds a CpuInfo with new CpuInfo(getContext()) and discards it. I want to drop that call and the import, but first I need to check that the constructor sets no static state that something else reads. If it does, the call has to stay. The Build import exists only for an sdkInt local in the camera grading that is never read. getDensityDpi creates a DisplayMetrics it never uses and a temporary it returns at once, so it can just return getResources().getDisplayMetrics().densityDpi.

getResolution and getPixelCount hold width and height in locals only to build a string or product and return it. I will inline those. getResolution must still assign the static screenWidthPx, because the comment in loadDeviceInfo notes that it also sets that static. In getPixelCount, the local that shadows the static screenWidthPx goes away, which removes a confusing shadow without changing what the method computes. The one-letter locals d, m, s and n become displayInfo, memoryInfo, systemInfo and networkInfo so the long assignment block reads cleanly.

The casts on findViewById in bindViews can go if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK version before relying on that. Otherwise I keep the casts. None of this changes the strings that are built: ramText, memoryText, screenSize, densityText and refreshText use the same expressions, only with the renamed locals.

The existing boundary test is the right anchor. With batteryMah at 3000, batteryGrade must be "7", and by the ladder 3001 falls into the "8" band. The ram and resolution assertions next to it should pass unchanged. That confirms the rename kept the comparisons exact, both the inclusive bound and the step just above it. A full test run will also catch any reader of the old field name that my search missed.